On the video cover screen, the cover a user picks on the frame strip is lost as soon as the window loses and regains focus, for example when a dialog or the notification shade appears, so confirming returns the wrong position. Leaving the screen while the strip thumbnails are still loading can also release the frame decoder while a frame is still being read. The chosen cover should stay put, and closing the screen should be clean.

Right now onWindowFocusChanged runs its whole layout on every focus change. It reads the width of mRL_cover, works out maxOffset and the step width, and probably resets the marker and the selected position. The strip should be laid out once. framePositions is probably filled by that first layout, so if it is already non-null I just pass the call to super and return. That keeps the marker and the chosen position through later focus changes. A width check or a one-shot layout listener would also work, but the existing state already tells me the layout is done, so I reuse it. The test picks a frame by tapping the strip, toggles focus to false and back to true, confirms, and then checks that the returned "position" is still greater than 0.

In onDestroy, frameTask.cancel(true) does not stop a getFrameAtTime call that is already running in native code. The retriever.release() right after it can race with that decode. I plan to hold a lock on retriever for each frame decode in doInBackground and for the release. Inside the lock the loop checks isCancelled() before decoding. The cancel happens before the release, so once onDestroy holds the lock, the task breaks at its next frame and never touches a released retriever. The downside is that onDestroy may wait on the main thread for one frame decode to finish. I accept that over moving the release to the task's end. Moving the decoding in VideoEditActivity off the main thread is related work elsewhere.